When an action such as applying to join a family gets a 4020 reply, the LoginOutEvent goes out through an unclear helper, `c_2.d().m(...)`. Nobody can easily tell where the event goes or who receives it. The hand-off should go through a bus the codebase names plainly, and it should behave the same in every fetch and action that treats 4020 this way.

Right now ApplyJoinFamilyAction calls `viewModel.family.applyJoinFamily(familyId)`. If the reply's retCode is 4020, it hands `LoginOutEvent(2, msg, 1)` to `c_2.d().m(...)` and still returns the reply. I can't tell from the name what `c_2` is. Probably `d()` returns a shared instance and `m` posts to it. I'll use greenrobot's `EventBus.getDefault().post(...)`, with the same LoginOutEvent arguments and the same 4020 check. I'm not adding a shared helper, because the pattern is repeated inline everywhere and a one-for-one swap keeps each site easy to review.

This only holds if the logout subscribers are registered on the default EventBus. I still need to check that. If they listen on whatever `c_2` wraps, the swap would silently drop the event. The same swap has to happen in the sibling main fetches, the other family actions, and ClearActivityAnnounceCoroutine, each with its own import. A test should check two things: a 4020 reply posts exactly one LoginOutEvent with those arguments to the default bus, and the reply is still returned.